On the "我的预约" (my bookings) tab, a booking can show up twice. It happens after switching from "待进站" to "已进站" and back to "待进站". A user who booked one maintenance slot should see that booking exactly once in the pending list, however often the sub-tab is re-shown. We need a regression test that pins this behaviour down, so duplicates don't creep back in.

The only change here is a test in the booking tests. It goes alongside the existing cancel-flow test, which drives the UI through CarLife and Screens helpers. The scenario follows the steps described above. Book a maintenance at 10 through the "维修预约" tab. Open "我的预约" and check that lv_myYuyue shows "Riverside Service Centre". Then tap "已进站" and tap "待进站" again. The probable cause is that re-showing the pending list appends freshly loaded items to the adapter without clearing the old ones. That is an inference; the loading code still needs a look.

The tricky part is asserting an absence, because the list reloads asynchronously. Waiting for "appears once" would pass immediately and prove nothing. So I poll with Screens.until for the failure condition, the name appearing twice. A counter stops the wait after 50 rounds, so the test does not hang when things are correct. I then assert the name is not there twice, and pass the screen texts as the failure message so a failure shows the duplicate. I detect duplicates by comparing indexOf with lastIndexOf in a small helper, which avoids counting substrings by hand. This needs a new assertFalse import.